The login module cannot reach the app's session, stored preferences or security settings because nothing hands it the app's side at launch. Screens that start a login or a security check should work from the first screen onward, with no setup of their own.

Right now, in `onCreate`, the Application sets the debug flag, calls `MMKV.initialize`, then `initServer()`, and then restores the saved login through `UserSession.getInstance()`. It never gives `LoginManager` an implementation of the module's `LoginInterface`. Callers such as `verifySecurity` or the login screens therefore probably have nothing to call back into for the session, check items or agreement URL. I will register `LoginInterfaceImpl` through `LoginManager.INSTANCE.register` in the Application. That gives one place that runs before any activity, which is better than each screen wiring it lazily.

The call must come after `MMKV.initialize`, because the implementation reads through `MMKVManager`. It also goes after `initServer()`, since `Constants.webViewUrl` probably depends on the server setup. It sits before the session restore and the lifecycle callbacks. A test should check that `LoginManager` holds the implementation after startup, and that a completed login updates the session user and posts `LOGIN_IN`.